The photo-taking steps in our Robolectric job tests are scattered. The driver sign-off test borrows a helper from another test class and spells out the whole "take a photo while the screen is recreated" sequence inline. The shipper head test keeps its own private copy of nearly the same steps. Screens such as the urgency message form can't easily be checked for unreadable pictures at all. I want these flows shared so any screen with a photo field can be tested the same way. The sign-off test should also show that a later failed camera shot leaves the photo already taken in place for upload.

Right now the sign-off test first calls `ApproveJobTest.photoWithoutStorage`, so one test class depends on another's helper. It then does the recreate scenario by hand:
- mounts external storage and grants WRITE_EXTERNAL_STORAGE;
- registers the Gallery provider under MediaStore.AUTHORITY;
- opens the camera from the dialog and captures the intent;
- recreates the activity;
- forces the RxJava IO scheduler to run immediately while delivering the result, then idles the main looper.

The shipper test carries a private `takePhotoAcrossARecreate` that does essentially the same thing, plus a private `pickUnreadablePhoto`. Keeping two near-identical copies invites drift. Borrowing from `ApproveJobTest` also makes the driver test break if that class is reshaped.

I'll move all three flows into the shared test utilities: the no-storage shot, the unreadable gallery pick, and the shot across a recreate. Each test then calls one line. The shared recreate helper is generic over the activity type, so it returns a `SignOrderAct` here and a `ShipperHeadAct` there. It also grants CAMERA alongside storage and sets up its own media store, so the driver test no longer needs to.

Two alternatives don't fit. Leaving the driver test inline would keep it as a third diverging copy. Pointing it at the shipper test's helper would just repeat the cross-class dependency. Because the shared helper throws IOException, the test method needs a `throws` clause. The now-unused imports go away: Manifest, Activity, Intent, MediaStore, RxJavaHooks and Schedulers. `ApproveJobTest`'s own helper probably ought to delegate to the shared one or be removed, which still needs a look.

While I'm here I want the sign-off test to pin down a real edge case. After the photo survives the recreate, I set storage to MEDIA_REMOVED and take another shot. That shot produces no file, so the screen must report "图片读取失败" and stay usable. Saving must then still upload the earlier photo: the screen finishes and the toast reads "上传签收图片成功".

With the helpers shared, the urgency message form can get its own test. It grants CAMERA and READ_EXTERNAL_STORAGE, takes a no-storage shot, then picks an unreadable file, and expects "图片读取失败" to be reported.